View IDs in the sleep monitor screen's layout are being renamed as part of a project-wide cleanup of view naming. The three ViewStubs for the loading, analyzing and quit overlays now carry new IDs. The activity still refers to the old stub names, so it no longer compiles against the updated layout. It needs to follow the new IDs, and the overlays must inflate exactly as before.

SleepMonitorActivity inflates three overlay layouts lazily from ViewStubs on mViewBind. The bindings are layoutSleepLoadingBinding, layoutSleepAnalyzingBinding and layoutSleepQuitBinding, and they read stubSleepLoading, stubSleepAnalyzing and stubSleepQuit. The layout now names these stubs loadingStub, analyzingStub and quitStub. The generated binding fields follow the IDs, so the old references break. Other screens in the same sweep make the same kind of rename: tvOk becomes okText, ivArrowLeft becomes arrowLeft, rv becomes recyclerView. So the fix here is only to point each lazy delegate at its new field. I would not add aliases or keep the old IDs in the XML, because that would defeat the rename.

The behaviour around the stubs must stay as it is. The analyzing delegate still sets isAnalyzing = true before inflating and still bumps the widget-guide count. The quit delegate still wires tvContinue and tvConfirm to the same listeners. A ViewStub can only inflate once, and the lazy delegates already ensure that. I still need to search the project for any other use of the old stub IDs, such as other activities, tests or layouts that include this one. A quick check is to open the screen and trigger the loading, analyzing and quit states, confirming that each overlay appears and that isAnalyzing flips on first access.